Notification routes for "/wallet" and "/withdrawrecord" currently open their screens by a hard-coded class-name string, with a comment saying the wallet screens come into the build separately. Now that the wallet screens are part of the app, these routes should reference the activities directly, so that a rename or move breaks the build instead of failing silently when a notification is tapped.

In NotificationHelper the route switch builds most intents with a class literal, such as MyMessageActivity.class. The two wallet cases instead call setClassName with the fully qualified string "com.prinelio.friendread.mvp.ui.wallet.MyWalletActivity" and the matching withdraw-record name. The comment explains why: those screens were not yet in the build. That workaround means the compiler never checks the names. If a class is missing or renamed, the route still resolves at runtime, and the failure only shows when the intent is started.

I will import MyWalletActivity and MyWalletWithdrawRecordActivity from the wallet package. I will switch both cases to new Intent(context, X.class), matching the other cases, and drop the now-stale comment. This probably depends on those classes really being in this module. I should confirm they exist at those package paths and are declared in the manifest. A test should check that each route string resolves to an intent whose component is the expected activity class.